Logging in the messages list view model, and in the other screens around it, goes through an unclear `q.a.a.a(tag).a(...)` call chain. It is hard to read and hard to search. Log calls should use the standard Timber API, with the same tags, levels and messages, so they read clearly and stay consistent across the app.

In `loadData`, the view model logs "query() called: %s" with itself as the argument, under the tag "MessagesListViewModel", through `q.a.a.a(...).a(...)`. Nobody reading that can tell which logger or level it means. From the other call sites it looks like the same chain is Timber's `tag(...)`, with `.a` acting as debug and `.b` as error. InboxCounter and FeedPublicationsViewModel use `.b` for their failure messages. So I'm switching to `Timber.tag("MessagesListViewModel").d(...)` and importing `timber.log.Timber`. The tag, format string and argument stay the same, so log output shouldn't change.

I'm doing the same everywhere this chain shows up: the fragment that inlines the same query log for both list modes, the pager, billing, absence and diary fragments, and the notification detail view model. Error paths go to `.e` so their level is kept. A wrapper helper would just be another layer of indirection, so I'm not adding one. After the change, a search for leftover `q.a.a` references should find none, and the build should compile. There is no logic change to pin with a test beyond that.